The protocol message classes under com.squareup.comms.protos, ThrowableData and its nested StackTraceData among them, are built against a relocated copy of Wire and Okio under a "shadow." prefix. This is both in their imports and in the adapter strings of their @WireField annotations. This ties these messages to that relocated copy. They cannot interoperate with anything built on the standard com.squareup.wire runtime and okio.ByteString. We want every message in these packages to use the plain Wire and Okio packages consistently. Their encoding, decoding, redaction and unknown-field behaviour should stay exactly as today.

ThrowableData today imports AndroidMessage, FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, checkElementsNotNull and redactElements from shadow.com.squareup.wire, and ByteString from shadow.okio. The same prefix also sits in the string-valued adapter references on its annotated fields. These are "shadow.com.squareup.wire.ProtoAdapter#STRING" for original_class_name and message, and the same form for StackTraceData's declaring_class, method_name, file_name and the INT32 adapter on line_number. The sibling messages share the pattern: DisplayCustomerDetails, MerchantData, CustomerInformation with Birthday, PhoneNumberDone and PaymentError. So the dependency on the relocated runtime runs through the whole group, not through one class.

The imports are the obvious part, and the compiler catches them. The adapter strings are the part that bites. Wire resolves them by name at runtime, so a class whose imports point at com.squareup.wire but whose annotation still says "shadow.com.squareup.wire.ProtoAdapter#STRING" would compile fine. It would only fail when reflection-based code tries to look up the adapter. I therefore change both together in every file and grep the packages for any "shadow." left over. I could add a typealias or wrapper layer to bridge the two namespaces. That would keep two runtimes alive, though, and these are plain data classes, so a direct rename is simpler and leaves nothing to maintain.

References that point at our own types do not carry the prefix. Examples are the cause field's type, com.squareup.comms.protos.buyer.ThrowableData, and CustomerInformation's birthday adapter "com.squareup.comms.protos.common.CustomerInformation${'$'}Birthday#ADAPTER". Those stay untouched. Field tags, labels, the REPEATED and REQUIRED markers and redacted = true on PhoneNumberDone must stay identical so the wire format doesn't move. The build configuration probably also needs the real Wire and Okio artifacts instead of the shaded ones. I still need to check that the runtime versions provide checkElementsNotNull, redactElements and missingRequiredFields under com.squareup.wire.internal.

Tests should round-trip a ThrowableData with a nested cause and StackTraceData entries through ADAPTER.encode and decode and check equality. They should check that unknown fields survive, for example in MerchantData, and that redact still hides PhoneNumberDone's field. A reflective check that each @WireField adapter string resolves to an existing adapter would catch a missed annotation.